The code carries "Mend:" comments that recount how something used to be instead of explaining what the code does now. They confuse readers and will go stale. I want them cleared out across the project without changing how the card-reading screen or anything else behaves.

In this activity two of these notes remain. One sits above the close icon's listener and talks about which click class a missing name "is". The other sits above the history save and says no CardHistory was ever created before. Neither describes current behaviour. The code already wires CancelDialogClick(dialog) to the close icon. It also builds the timestamp string, saves a new CardHistory with R.drawable.ic_history_card, and posts a sticky CardEvent. So both comments only narrate a past fix. I'm deleting them outright rather than rewording them, because the surrounding code and the existing "tab 1" style comments already say enough. Every statement stays as it is.

The same kind of note needs clearing in the other activities, fragments and click handlers that carry one. CardHistoryFragment also reworks its isRegistered checks at the same time, and that one does change code, so I'll treat it on its own terms. For this screen a test only needs to confirm that nothing changed. After a successful read, one CardHistory row with the formatted date is saved and a sticky CardEvent is posted. Tapping the close icon still dismisses the dialog.